The integral exchange detail screen, and the integral exchange list screen, start the store application, vouchers and H5 rules screens through direct compile-time references to those activity classes. The navigation targets should instead be identified by their fully qualified names under app.zalletix.activity. This loosens the coupling between these screens and the destination activity classes, while keeping the same destinations and the extras passed to them.

Right now IntegralExchangeProDetailActivity builds its intents from class literals. For store_row it calls intent.setClass with ApplyStoreActivity. For btn_view and btn_got_it it creates intents for VouchersActivity, and for tv_rules_link it creates one for H5DetailActivity with the extra "type" set to "5". IntegralExchangeActivity has the same pattern for H5DetailActivity in three cases. I want every one of these to name its target as a string, "app.zalletix.activity.X", using setClassName with this as the context. That gives the same explicit component but drops the compile-time dependency on the destination classes.

Because setClassName returns the Intent, I can chain it straight onto new Intent(), which keeps every call site except store_row to one line. The extras stay the same, and so does startActivity(intent, false). The weak spot is the strings: a renamed or moved activity would no longer break the build and would only fail when the screen is opened. So the three names should probably be checked against the manifest entries. A test should fire each click path and confirm that the resulting component name matches, and that recordId and type still arrive at the destination.